The map views keep a timestamp named `lastInteractionTime`, but it is not set on every user interaction. It is only stamped on points published for reverse geocoding, after a finished camera move inside the service area. The name misleads anyone reading or extending the map views. The field should be named for what it actually records, with no change in behaviour.

Today every map implementation does the same thing after a finished camera move or camera idle in order mode. The Yandex, Google and route views check whether the raw camera center is in the service area. If it is not, they return without publishing. If it is, they set `lastInteractionTime` to the current time, copy that value onto the point's timestamp, and push the point into `pinPositionSubject`, though the Google view's first branch sets the field without copying or pushing when `adjustedPoint` is null. So the value really marks when a geocoding request was issued. Gestures that end outside the area, unfinished moves, and anything outside order mode never touch it. Calling that "last interaction" invites someone to update it from touch handlers or compare it against idle timeouts, which would break the pairing between published points and their timestamps.

I rename it to `geocodingRequestTime` rather than adding a second field, because one value serving both meanings is the confusion itself. The declaration in `BaseMapView` goes. The Java and Kotlin subclasses, the `RouteMapView.this` qualified uses, and the comments that name the old field all have to follow. Any consumer that reads the field, probably where responses are matched to requests, still needs a look. Behaviour must not change. A test should pin down two things: a published point's timestamp equals the field, and an out-of-area camera stop leaves the field untouched.